The table screen stores its game mode in a public flag called `fastMode`, and the constructor's argument is called `fromMenu`. Neither name matches what the flag means. When it is true, the game runs the menu's "classic" mode: team totals, one combined result panel, and a shared score limit. When it is false, it runs solo mode. The misleading names make the scoring, AI and UI branches hard to follow, and tests that check the mode read confusingly. The flag and the constructor argument should be named for the classic/solo distinction, with no change in behaviour.

The table screen's constructor takes a boolean named `fromMenu`. The field `fastMode` is set to true early in construction, then overwritten with that argument a few lines later, so it always ends up equal to what the caller passed. Everything that differs between the two modes keys off this field. `totalResultImage` is hidden when the flag is false, and the four per-seat solo panels are shown in that case. At the end of a hand, the true branch checks whether both team totals stay under the limit; the false branch compares `bestSoloScore` with `settings.getScoreSolo()`. In the computer's card choice, the true branch decides trick positions 1 and 2 inline and hands the later positions to `chooseCard` and `autoMoveCard`. On the table result, the true branch calls `updateScores()`.

None of that is about speed, and the argument is not about where the screen was opened from. The true path is the team game the menu offers as "classic", next to a "solo" button. So the name is the whole problem. Someone reading `if (fastMode)` around the team-total comparison, or a test asserting `fastMode`, has to reverse-engineer that it means classic. The fix is a rename: the field becomes `classicMode` and the constructor parameter becomes `classic`. The comments that say "fast mode" are reworded to match, including the note that trick state is reset in that mode too.

I considered replacing the boolean with a two-value enum for classic and solo. That reads well, but it changes the constructor's shape for every caller and every branch condition. The behaviour is strictly binary today, so a well-named boolean carries the same meaning with far less churn. I also leave the redundant early `true` assignment and its explanatory comment in place. It has no effect on the final value, and keeping the change a pure rename makes it easy to verify that behaviour is unchanged.

Because `classicMode` is a public field, anything outside this class that reads `fastMode` stops compiling after the rename. That is actually helpful, since the compiler will list the places to update. I still need to search the project, especially the menu code that constructs this screen. The classic listener probably passes true and the solo listener false, but I should confirm that rather than assume it. The constructor's argument order and type stay the same, so call sites only need a look if they name the argument in a comment.

The tests touch the field directly. `MainMenuTest.start` takes the expected mode as a parameter and asserts it against the new screen's field. That parameter and the assertion move to `classicMode`. `PlayTest` picks between `resultTable` and `soloResultImage` based on the flag, so that reference changes too. While in those files, I tidy a couple of local names and comments whose wording has drifted from what they check. For example, the per-seat trick snapshot is better called `tricksBefore`.

The tests should pin down the mapping from menu button to mode. Clicking the classic listener must yield a screen with `classicMode` true, and the solo listener must yield false. A full hand in each mode should show the matching result widget: `resultTable` for classic, `soloResultImage` for solo. The existing end-of-game check should keep passing. In classic mode, the player should return to the main menu only once a team total reaches the target. Existing counts for sounds and interstitials should also stay the same, which confirms the rename has not moved any branch.